In the menucard category list, a category that has a subcategory but no products can show another category's product count and open it when tapped, because the row is reused. Each row also leaves a Realm instance open. Such rows should show no count and do nothing on tap, and rows should not leak Realm.

Right now, getView in MenucardCategoryAdapter calls Realm.getDefaultInstance() on every call and never closes it, so scrolling leaves more and more instances open. When a category has a subcategory_id other than -1 and an empty product list, the code sends an error report and then does nothing else to the row. On a recycled view, the count text and the click listener from the category shown there before stay in place. The row then shows the wrong count and opens the wrong screen.

I'll keep the lookup as it is and close the realm just before returning the view. That path has no early return, so one close at the end covers both branches. The click listener probably uses only the category, but I still need to check that nothing reads Realm objects lazily after the close. In the no-products branch I'll set productCountText to GONE and the cardView click listener to null. The other branch should set the count and listener each time, but I should check that it makes the count visible again.

The test reuses one row first for a category with products and then for an empty subcategory. It should confirm the count is GONE and that hasOnClickListeners is false.